Several UI tests repeat the same boilerplate. Two of them take the network away by hand through the ConnectivityManager shadow and then put it back. If an assertion fails in between, the network is never restored. Other tests check that traffic went over https, and they call assertOverTls once per path, sometimes inside a loop. I want a shared way to run a step with no network that always restores the network afterward. I also want assertOverTls to take several paths in one call, so these tests become shorter and sturdier.

Right now assertOverTls in TestSupport takes one path. On every call it reads .backend/server.log and keeps the lines containing that path followed by " [". It asserts there is at least one such line, and that the second space-separated field of each starts with https://. A test that checks three paths reads the log three times. The callers either loop or stack calls. I'll make it varargs, read the log once outside the loop, and keep the per-path checks and messages exactly as they are. Existing single-path calls keep compiling unchanged.

The network toggling in FindMoreFragmentTest and ShowPlantActivityTest does the same thing each time. It fetches the ConnectivityManager, saves getActiveNetworkInfo(), sets the shadow's active network to null, does some work, and restores the saved value. The restore sits inline after the asserts, so a failure skips it. I'll move this into a TestSupport helper that takes a Runnable and restores in a finally block. I'll get the manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a Context. That brings in the ConnectivityManager and NetworkInfo imports here, and the two tests can drop theirs plus the shadowOf import where it becomes unused. The saved NetworkInfo might itself be null; restoring null is fine.

I considered a JUnit rule, but it would switch the network off for a whole test. Both callers need it off for only a few statements, so a block-scoped helper fits better. The callers' behaviour should stay the same. The list still empties while offline, and the failure callback still runs with no reply racing it.